In LibraryFeeAdapter.onBindViewHolder, the local variable holding the current item has the same name as its class, LibraryFee. This makes the binding code confusing to read and breaks Java naming conventions. Give it a conventional camelCase name, with no change in behaviour.

In onBindViewHolder, the item from itemList at the given position goes into a local declared as LibraryFee LibraryFee. Every later use reads like a static call on the class: getBillNumber, getId, getPaidAmount, getPaidDate. The variable shadows the type name inside the method, so a reader has to check whether LibraryFee.getBillNumber() is instance or static access. A real static member on the class could also be confused with it. Renaming the local to libraryFee fixes this and follows normal Java style. A broader cleanup of the adapter isn't needed for this.

Only this method's body changes. The bill-number fallback to the id when getBillNumber() is null stays as it is. The paid amount is still shown through String.valueOf, and the paid date still goes through mDate.getConvertedDate. Nothing outside the method refers to the local, so nothing else needs to change. Behaviour is identical, so compiling and checking that existing rows still show the same values should be enough. No new test is required.